The ad helper's public methods `addBannerAds` and `addFullScreenAds` take string parameters named `sss` and `string`. The names say nothing about what callers must pass: the ad unit id, and the test device id used in debug mode. The parameters should have descriptive names so the API reads clearly. The Cocos2d variant of the helper has the same problem and should match.

Today `addBannerAds(View glView, String sss, Boolean rt, int param1, int param2)` passes `sss` straight into `new AdView(this, AdSize.BANNER, sss)`. `addFullScreenAds(String sss, Boolean debug, String string)` passes `sss` to `new InterstitialAd(this, sss)`, and when `debug` is true it passes `string` to `adRequest.addTestDevice`. So `sss` is the ad unit id and `string` is a test device id. The names hide this, so anyone calling the methods has to read the bodies to find out. I am renaming them to `adUnitId` and `testDevice`. This is only a rename: the types, parameter order and behaviour stay the same, so existing call sites keep compiling. I am leaving `rt`, `param1` and `param2` alone for now, because the doc comment already explains `param1` and `param2`.

`GoogleAdsCocos2d` has the same two methods with the same unclear names. I will rename them there too, so both helpers share one vocabulary. No test is needed beyond confirming that callers still build and that ads load as before.